In the business card preview screen, when the loaded page enters fullscreen (for example a video's fullscreen button), the WebView disappears but nothing takes its place, so the user sees a blank screen. The page's fullscreen content should actually appear, and the normal page should return when fullscreen ends.

Right now the WebChromeClient in MyBusinessCardPreviewActivity handles onShowCustomView by calling super and setting mBinding.webView to GONE, and onHideCustomView sets it back to VISIBLE. The View that the WebView hands over in onShowCustomView is never attached to any window, so hiding the WebView leaves an empty screen. The custom view has to be attached somewhere visible, and I need to keep a reference to it so it can be detached when onHideCustomView fires.

I'll hold it in a private nullable customView field on the chrome client and add it to window.decorView, cast to ViewGroup, with MATCH_PARENT in both dimensions. The decor view covers the whole window, which is probably simpler than adding a dedicated container to the layout. On hide I remove customView if it is set and null the field before showing the WebView again. That way a hide without a prior show does nothing, and a null view on show is skipped. I leave the callback unstored for now. A test should check that entering fullscreen attaches the view and exiting detaches it and brings the WebView back.